The click listener behind the "yes" button of the chat-limit dialog no longer compiles against the fragments it serves. It still refers to fragments and characters through unclear short type names, uses a one-letter method to get the hosting activity, and reads a field on the chats fragment that has been renamed. The listener should work with the standard AndroidX fragment type and the shared character model again, so that accepting the dialog still shows the rewarded ad, or opens the chat directly when no ad is loaded, on the chats, likes and super-likes screens.

Right now AdDialogClickListener keeps a fragment typed as the unclear `r` and a character typed as `x8.Character2`. In onClick it switches on mode. Mode 0 casts to CharacterConstants, mode 1 casts to LikesFragment, and every other mode casts to SuperLikesFragment. When the fragment's ad is non-null, it sets a LoginAdCallback with mode 1, 2 or 3 as the full-screen content callback, shows the ad with `K()` as the activity plus a RewardEarnedListener with mode 5, 6 or 7, and returns. When the ad is null, it opens the chat directly. The fragments around it are moving to `androidx.fragment.app.Fragment`, `model.Character2`, and readable methods such as `requireActivity()` and `getString`. In CharacterConstants the ad field is now called `adView`, so `chatsFragment.interstitialAd` and the `K()` calls stop resolving.

The fix is to retype the field, the constructor parameter and the local variable to Fragment. I'll import `model.Character2` and replace each `K()` with `requireActivity()`. For mode 0 the field becomes `adView`. For the super-likes branch I keep `interstitialAd`, since SuperLikesFragment keeps that name, now typed `c_2`. LikesFragment already uses `adView` here. I am not unifying the three branches behind a shared interface, even though their shape is nearly identical. The field names and the callback and reward modes differ per fragment, and this is a rename-level change, so adding a type would widen the work. The mode numbers and the order of setting the callback before show stay exactly as they are. As the comment says, the callback has to be in place for every event of this display.

On edge cases, `requireActivity()` throws if the fragment is detached, where `K()` probably did the same. The dialog is only reachable from a visible fragment, so that should hold. The null-ad path must still open the chat, so the user isn't stuck on the dialog. I still need to check a few other places. LoginAdCallback and RewardEarnedListener must accept the new fragment types. The LikesFragment field type and its openChat signature need a look. CharacterConstants' dialog builder, which constructs this listener with `this`, has to compile with the Fragment-typed constructor.

A test should pin down two things for each of the three modes. With an ad present, the callback is set before `show` is called with the fragment's activity, and openChat is not called. With the ad null, openChat is called with the same character, and nothing is shown.